The plan-travel order detail screen looks up its payment type ("pay_type") and the reminder-days setting ("advance_unpaid_day") through a config lookup whose name doesn't match the shared travel API. The instant-travel screen is being moved to the same shared lookup. Both order screens should read these settings the same way so their behaviour stays consistent and the code keeps compiling.

Right now PlanTravelOrderDetailActivity calls TravelApiImpl.getSystemConfig in two places: loadPayTypeValue with keysname=pay_type, and loadAdvanceUnpaidDay with keysname=advance_unpaid_day. Each passes a CommonCallback<String> and stores the returned string in payTypeValue or advanceUnpaidDay. TravelApiImpl is being consolidated into static wrappers, and the config lookup there is getConfigValue. It takes the same context, keys, values and CommonCallback<String>, does a GET to /config/cacheReVal, and hands back the envelope's data string. InstantTravelOrderDetailActivity is moving from getConfig to that method too. So this screen needs to follow: swap the method name and keep the arguments and callbacks as they are.

I'm not adding a getSystemConfig alias. Keeping one name for the config call across both order screens is the whole point. The onSuccess handlers stay as they are. Whether onError behaves the same under the new wrapper, and whether any other callers still use getSystemConfig, both still need a look. A test should check that each load method asks for the right keysname and assigns the returned string to the right field.